Two UI tests, the Continue watching check on Home and the My List check in the library, each seed the same source and the same pair of films by hand: Heat plus an adult film, Night Secrets. The duplicated setup can drift apart. Both tests should get that fixture from one shared place in the test helpers.

The shared test helper file already has seedSource and activeProfile, and each test builds on them. Both adult-filter tests call seedSource, then activeProfile, then upsertMovies with MovieEntity("m1", …, "Heat", "heat") and MovieEntity("m2", …, "Night Secrets", …, isAdult = true). After that, one test adds favorites and the other adds watch progress. The film seeding is identical in both, so I'll move it into a helper next to seedSource. It runs the upsert in runBlocking and returns the active profile's id, because that id is the only thing either test still needs. The ids m1 and m2 are stated in the KDoc, since callers refer to those ids directly.

I'm keeping favorites and watch progress out of the helper. They differ per test, and folding them in would need flags or several variants. The helper file needs the MovieEntity import. HomeScreenTest no longer uses MovieEntity and drops its import. The test library file probably still needs a look to see whether its MovieEntity import is still used. The tests themselves should assert the same things as before: Heat appears and Night Secrets is left out while adult content is hidden.